The registration detail screen has several small bugs. When it is destroyed, the static status bus keeps pointing at the dead screen. The receive-time picker opens on an empty list instead of telling the user there are no times and reloading them. If the user backs out of the camera, a face photo that was already uploaded gets thrown away. Changing the city keeps the old street text, which belongs to a different city. Fix these so stale state does not leak and the user's earlier choices survive actions they cancel.

Right now `statusBus` is a public static field. onCreate assigns it a new StatusBus built from this activity's decor view, and nothing ever clears it. After onDestroy, any code that posts to `RegisteredDetailActivity.statusBus` reaches a finished activity and its views, and the field keeps that activity alive. I can't just null the field in onDestroy. If a second instance was created before the first one is destroyed, the older instance would wipe out the live bus. So I keep a per-instance reference to the bus this activity created and clear the static field only when it still holds that reference. Any callers that read the static field should already cope with null, but I still need to check that.

The receive-time click handler only checks `timeArrayBean == null`. An empty list gets past that check and opens a picker with nothing in it. I'll treat empty the same as null: show the "没有可选时间" toast and call getReceiveTimes again. This assumes `timeArrayBean` is a collection with isEmpty, which is probably the case given how it is used.

For the face photo, cameraPhoto sets `faceImaUrl` to null before it even launches the camera. If the user cancels, or the capture never comes back, the URL of a photo that was uploaded successfully is lost. The point of clearing it is to stop a stale URL being sent when a new upload fails. That only makes sense right before the upload starts, so the reset goes in the result handler, just before updateUserHeadIma. Cancelling the camera then leaves the previous URL alone.

In the city-select listener, picking a city updates `selectCity`, `cityId` and `mCity`, but `mJiedao` keeps a street from the old city. I compare the new id with `cityId` before overwriting it, and clear `mJiedao` only when the id really changed. Picking the same city again keeps the street. Since `cityId` starts out null, the very first pick will also clear the field, which does no harm. Tests should check four things. The static bus is null after the only instance is destroyed, but survives when a newer instance exists. An empty time list triggers a reload. Cancelling the camera keeps `faceImaUrl`. Changing the city clears the street, and re-picking the same city does not.